The sign-up screen's view binding looks up each child view through a helper called `i_2.c`. Neither name says what it does. Anyone reading or maintaining the binding code has to go and inspect the helper to learn that it finds a child view by id and returns null when the view is absent. The same opaque call runs through the other screens' binding code. We want the lookup helper to have a descriptive name everywhere it is used, so the binding code reads clearly. Behaviour must not change.

Right now the sign-up binding block runs seven lookups in a `run` block: the sign-up button, the name, email and password fields, the confirm-password field, the scroll view and the login text. Before each lookup it sets `viewId` to that view's id. It then calls `i_2.c(view, viewId)`, casts the result to the expected nullable type, and bails out with `return@run null` if the view is missing. That way `viewId` holds the id of the first absent view when the error is reported. The only thing wrong is readability. `i_2.c` gives no hint that it is a child-view lookup, so the null-or-bail idiom reads as more mysterious than it is.

I'm renaming the helper to `ViewBindingUtils.findChildViewById` in package `b2` and updating the import. A local alias or wrapper would leave the bad name alive beside the new one. The signature and semantics must stay identical, since every call site relies on a null return for a missing view. The nullable casts, the `viewId` bookkeeping and the `?: return@run null` exits stay exactly as they are. The root cast also keeps its place after all child lookups. A wrong root type still throws ClassCastException rather than the missing-view error.

The same rename has to reach every other screen using the helper, including the video-generator and subscription screens. In the subscription screen some lookups discard their result but still act as presence checks. I'll search the project for any remaining `i_2` references so nothing breaks at compile time. A test should confirm that binding still succeeds when all views are present. It should also confirm that a missing child still produces the error naming that view's id.